In grid mode, the spacing decoration gives columns unequal widths. Only a growing left offset is applied, so later columns get squeezed. Items in a grid should have equal column widths and the same `leftSpace` gap between every pair of adjacent columns.

Right now the ORIENTATION_GRID branch sets outRect.left to leftSpace times the column index and never sets a right offset. With 3 columns and leftSpace 10, the insets are 0, 10 and 20. The grid gives each span the same total width, so the third column's content ends up 20 narrower than the first. The visual gap between neighbours also comes only from these left insets. The fix is to spread the spacing so every item's left plus right inset adds up to the same amount, about leftSpace*(column-1)/column.

I'll set left to leftSpace*num/column and right to leftSpace minus leftSpace*(num+1)/column. For 3 columns and 10 that gives left 0, 3, 6 and right 7, 4, 0. That makes every gap 10, keeps the outer edges flush, and keeps the insets nearly equal per item. The shared leftSpace*(num+1)/column term, not the integer rounding, is what makes the gaps come out exact. column must still be nonzero, and the comment says the factories that pass 0 never reach this branch. A test should check the per-item left/right pairs and that adjacent right+left sums equal leftSpace.